FilterPreviewViewModel extends an unclearly named base, e1_2, and launches its start block through com.facebook.applinks.b_2.d. That hides that this is an AndroidX ViewModel running on its own scope. It should read as a standard ViewModel using its viewModelScope, matching the other view models.

Today FilterPreviewViewModel extends androidx.lifecycle.e1_2. In its constructor it calls h0_2.V with the scope from com.facebook.applinks.b_2.d(this) to launch FilterPreviewStartBlock once, on creation. The names are unclear. A reader cannot tell that e1_2 is the lifecycle ViewModel base, or that b_2.d gives the coroutine scope tied to this view model. Borrowing a helper from an applinks package for that is misleading.

I'll extend ViewModel directly and get the scope from ViewModelKt.getViewModelScope(this). I'm not wrapping b_2.d in a local helper, because the scope should be named the way AndroidX names it. The launch arguments stay exactly as they are: null, 0, the block, and 3. Start behaviour and cancellation on clear should therefore not change, though I still need to confirm that b_2.d really returned the view-model scope. The same swap has to happen across the other view models and the click runnables that launch on a view model's scope, or the codebase ends up mixed. A test should check that the start block runs once at construction and is cancelled when the view model is cleared.